Replays written by the recorder do not follow the layout the replay format expects, so they cannot be read back reliably. The event count and each frame's target player are stored as 16-bit values, and the team in each event is stored as a single byte. Recorded files should match the expected layout exactly, so that saved matches load and replay correctly.

Right now `ReplayRecorder` starts the event buffer with a 16-bit placeholder and fills it in through `patchShort` in `toBytes`. `recordFrame` writes `move.target` with `writeShort`. `recordEvent` writes `team.id` as a single byte. The expected layout wants a 32-bit event count, a 32-bit target and the team id as a string. Every field after the first mismatch then gets misread. The 16-bit fields also limit the event count and player ids to 16 bits, which is the kind of value that grows.

I will switch the count placeholder to `writeInt(0)` and patch it with `setInt(0, eventCount)`. The patch must overwrite exactly the four bytes the placeholder reserved at offset 0, so both calls have to change together. Otherwise the patch either leaves stale bytes or overruns into the first event. The target becomes `writeInt`, and the team is written with `writeString(String.valueOf(team.id))`. The initial state is written through `frame.write` instead of `writeState`, probably to follow the frame's current serialization entry point. I still need to check that it produces the same initial-state bytes.

Action's own encoding is being fixed alongside this: checksum and order lengths become VarInts instead of `ensureCapacity` calls. The reader side probably needs a look so that it matches all of these widths. A test should record a short session with a target id above 32767 and several events, then read it back. It should check that the count read at offset 0 matches the number of events, and that each team and target round-trip.